Calling toString() on a Bottle wipes its vintage list, leaving the field null. After that, price lookups and anything else that reads the vintages on the same instance find nothing, until someone calls setVintageList or addVintage again. Serializing a bottle should not change it.

Today toString() copies vintageList into a temporary list and then nulls the field. It does this because Gson leaves null fields out, so the first JSON part carries no vintages. The temporary list is then serialized after the "<>" separator. The field is never put back. If it was null to begin with, it is first set to an empty list and then nulled again. Either way, sibling price lookups on this instance see nothing afterward. The comments even admit this.

The smallest fix is to keep a reference to the original list and reassign it right after the bottle is converted to JSON. That keeps the two-part output exactly as it is. I considered excluding the field in Gson or building the JSON by hand. Both would be larger changes, and both could shift the output format. A null field ends up restored as an empty list rather than null, which is fine.

The Javadoc and the inline comment need rewriting to match. A test should call toString() and then check that the vintages are still present and that the serialized string is unchanged.